Building a Deal from a Goods object breaks now that Goods, CouponInfos and the related-recommend model have moved to their new packages. Deal still points at the old Goods and hands the recommend list over directly, and the types no longer match. Deals built from goods must compile again and keep their recommendations and coupon info, so list and detail screens show the same data.

The Deal constructor that takes a Goods copies fields one by one, and it assigns good.recommendList straight to this.recommendList. Goods now lives in the brand domain package. Its recommend list holds the RelatedRecommend type from the share/tendeals models package, not the one Deal uses. So the direct assignment no longer type-checks. Coupon infos have also moved to the zhe800 framework models, so I import CouponInfos from there, and I switch the Goods import to its new home.

I could change Deal's own field type, but other code probably reads recommendList as Deal's RelatedRecommend, so I would rather convert at this boundary. When the source list is non-null, I build a new ArrayList and construct each local RelatedRecommend from r.type and r.value. That constructor can throw JSONException. I catch it per item, so one bad entry is skipped and the rest still load. A null source leaves the field untouched. I still need to confirm that ArrayList and JSONException are imported in this file. A test should check that the type and value pairs carry over and that a null list is handled.